The component list's search subscription is never released. When the fragment is destroyed, or the options menu is created again, the old subscription keeps listening to the search view and can fire searches for a dead view. Each subscription should end when it is replaced or when the fragment goes away.

Today the menu setup assigns `searchDisposable` from `searchView.queryTextChanges()`, debounced by 300 ms and filtered to texts of three or more characters or empty text. Nothing ever disposes it. If the menu is built again, the new assignment overwrites the reference, but the earlier subscription stays alive. In `onDestroy`, only the component reference is cleared through `invokeIfNotChangingConfigurations`, so the stream outlives the fragment. A debounced emission landing after destruction probably touches views or a presenter that are gone.

I dispose any existing `searchDisposable` just before reassigning it, and again in `onDestroy`. The safe-call covers the case where the menu was never created. I dispose unconditionally in `onDestroy`, outside the configuration-change guard, because the search view belongs to this fragment instance either way. A test should check that destroying the fragment stops searches and that recreating the menu leaves only one active subscription.